BaseDialog2 still uses bare numbers for window layout sizes and for the keyboard-hide flag: -1 and -2 for width and height in fillShow, and 2 in hideSoftKeyboard. Anyone reading it has to remember what each number means. The code should say what it means in Android's own terms, and the dialog's behaviour should stay exactly as it is.

Right now fillShow sets the window attributes' width to -1 and height to -2, and hideSoftKeyboard passes 2 to hideSoftInputFromWindow. These are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the named constants without changing behaviour. I'm leaving the gravity sentinel of -1 as it is, because it is this class's own convention for "keep the current gravity", not a framework value. I'll also trim the Javadoc so it describes sizes by name instead of repeating the numbers.

The Javadoc is the edge case to watch. The comment still says a gravity of -1 keeps the current gravity, and that stays correct. The same literal idiom probably appears in other dialog or helper classes, so those likely need the same cleanup; I should search for them. No behaviour changes, so a test only has to confirm that fillShow still produces MATCH_PARENT by WRAP_CONTENT with the given gravity, and that hiding the keyboard still works when a focused view has a window token.